The test harness that drives the app through its screens cannot cope when the app opens something outside itself, such as a link or the market. It treats that as a screen of its own to start. Tests also have no simple way to read the stored session token or to reach the sign-in screen the way a person would. Tests of the sign-in and splash flows need both.

Today the wait loop in AppRun idles the main looper and takes every intent from nextStartedActivity. It calls onLeave on the current activity and passes the intent to start. An intent with no component is one the app sends to another app, for example a browser link or the market. Robolectric cannot build an activity for it, and the current screen should not be counted as left. So I check whether the component is null. If it is, I record the intent in an ordered list called outside and leave the current activity alone. Tests can then assert what the app tried to open without the run breaking.

The new auth, splash and autologin tests need two more things. The first is the stored token: token() reads "user_session_token" from the default shared preferences. That key probably matches what the app writes, but it still needs a check. The second is toSignIn(). It launches until the onboarding intro or sign-in is showing, clicks loginView through the intro pages, clicks once more if OnBoardingActivity appears, and then reaches AuthActivity. A test should pin down that a link or market intent ends up in outside while the activity stays the same.